The family member screens import StickyListHeadersListView and FamilyMemberAdapter from package paths that disagree with each other. This file uses lib.core.app.adapter for the adapter and an in-app sticklistheaders path for the list view. The build should resolve every one of these screens against the same single location for each class.

This file pulls StickyListHeadersListView from com.ixvavel.sixninexiu.lib.view.sticklistheaders and FamilyMemberAdapter from lib.core.app.adapter. Its sibling family screens point the adapter at app.main.core.adapter or base.module.app.adapter, so the same class is referenced under several packages. Those are probably stale paths left over from moving things around, and they likely don't compile together. The fix I'm going with is to point this file at se.emilsjolander.stickylistheaders.StickyListHeadersListView and n.f0.a.adapter.FamilyMemberAdapter, the same targets used in the related fragments and the view-holder file. I'm leaving app.core, app.net2 and app.util untouched.

The n.f0.a package name is unclear. I'll check that the adapter really lives there and that its constructor and methods match how this file calls it. I also need to confirm the stickylistheaders library is a project dependency. The check is simply that this file and its siblings compile and the member list still renders with section headers.